The local variable names in the `DispatchTask` switch branches mislead readers. Several suggest unrelated concepts: `price` for a snapshot state, `bundle` for an option set, `layout` for an outline, `textBlock` for bounds, `coords` for scroll logic, `evt` for a delta holder, and `prevPhase*` for saved content, group indices and a group map. Others say nothing at all: `t2`, `sh`, `t`, `first2`, `__t`. Each branch should read according to what its values actually are, so that reviewing and maintaining this dispatcher no longer needs guesswork. Behaviour must stay exactly the same.

`DispatchTask` routes on a case number and casts three untyped slots (`first`, `second`, `third`) into whatever each branch needs. Because the casts are the only place where a value's meaning becomes clear, the local names carry most of the readability. Right now many of them point the wrong way. In the scroll branch, `evt` is a `ValueRef` that ends up holding `node.scrollDelta(...)`, and `coords` is a `ScrollLogic`. In the provider branch, `prevPhase`, `prevPhasePos` and `prevPhaseOffset` save `r.content`, `r.groupIndices` and `r.groupMap`, which has nothing to do with phases or offsets. In the template branch, `price` is an `Observable` whose value is a `Snapshot`, and `bundle` is an `OptionSet`.

The outline branch is the worst. `layout` holds the result of `createOutline` and is then stored in `state.outline`. `textBlock` and `outerBlock` both hold `RectF2` bounds taken from outlines. A reader skimming the code could easily think text layout is involved. The `TextUtils` type name for an outline is itself unclear, but renaming types reaches beyond this file, so I only fix the locals. I'll call them `outline`, `bounds` and `latestBounds`, keeping `current`, `latest` and `rounded` as they are because those already say what they mean.

The remaining names are opaque rather than wrong. `t2` becomes `runner`, and `sh` becomes `opener` for the `LinkOpener`. The `Toaster` local `t` becomes `messages`, matching the field it comes from. `first2` becomes `firstRow`. It probably got its suffix to avoid clashing with the `first` slot, and a descriptive name avoids that clash just as well. The catch variable `__t` becomes `thrown`. It is only passed to `sneakyThrow`, so the name only affects readability.

I'm keeping this a pure rename and not pulling shared casts or logic into helper methods. The branches differ too much for a helper to help, and mixing restructuring into a naming pass would make it harder to confirm that nothing changed. The edge cases the comments describe must stay exactly as they are. In the runner branch, an inactive runner launches nothing and leaves the flag alone. In the scroll branch, the delta is computed only after satisfied requests leave the queue. The outline branch reports only a change of outline bounds, falls back to `RectF2.ZERO` when the outline or its bounds are missing, and rounds outward. The URL branch catches `Exception` but lets errors through. The month-alignment branch leaves the router rows unchanged when the list is empty or there is no start month. The provider branch restores `r.content`, `r.groupIndices` and `r.groupMap` in `finally`. I need to check that every use of a renamed local is updated inside its branch, and that no new name shadows a variable from the enclosing scope, such as `first`, `second`, `third` or `marker`.

All of these are method locals, so nothing outside this file should change. Still, a quick search for the old spellings is cheap insurance against a comment or a string that mentions one of them.

There is nothing new for tests to cover. The existing tests around these branches should pass unchanged, and the build must compile. If coverage is thin, the checks most worth having are the ones that would catch a swapped assignment in a rename. One is that the provider branch restores all three saved fields after the inner call, including when that call throws. Another is that the outline branch stores `RectF2.ZERO` for a null outline and stores outward-rounded bounds otherwise. A third is that the scroll branch writes the delta into the holder only after the queue has been trimmed.